In the price slider handler of the add-order step-four fragment, the local names make the price-rounding code hard to follow. The formatted price sits in a vague temporary named `tmp`, and the array of comma groups is named `sMin`, which wrongly suggests it has to do with the minimum price. Rename both so the code says what they hold. The slider's behaviour, the shown price and the stored price must not change. The same clean-up is going on in the other add-order fragments.

The slider listener computes newPrice as min plus progress and formats it through MyFunctions.thousandSeparator. Above min, it splits the formatted string on commas and checks the number of groups. With two groups it shows and stores the first group followed by "000". With three groups it joins the first two groups and appends "000". At or below min it shows the formatted string as is. Any other group count leaves the shown text unchanged and stores nothing, as the existing comment says. The only problem is naming. `tmp` hides that the string is the thousand-separated price, and `sMin` suggests the minimum price when it really holds the comma groups. I'm renaming them `formattedPrice` and `groups`, which matches the comment's own wording about comma groups.

This is purely a rename. I won't touch the split logic, the format strings, the redundant String.valueOf wrapping, or the fact that prices with more than three groups are not stored. Fixing any of that would change behaviour and should be done separately. Both names are local to the onProgressChanged body, so nothing outside it needs updating. I still need to make sure neither new name clashes with an existing field or local in that scope. For tests, it is enough to pin the existing outputs for a value at min, a two-group value and a three-group value, so the shown text and order.getPrice() come out the same as before.